The activities that show anthem and text content all look up their views with explicit casts such as (Toolbar), (ScrollView), (LinearLayout) and (TextView) on every findViewById call. The casts are redundant noise, and lint probably flags them. The wanted outcome is the same view lookups without the casts, done the same way in every such activity.

In Imp30Activity's setUpToolbarAndViews, and in the setupViews of Imp1, Imp_21, Imp22 through Imp28 and SouthAnthmActivity, every lookup is written as (Toolbar) findViewById(R.id._toolbar) and so on. The project probably compiles against an API where findViewById is generic and infers the return type from the assignment target. If so, the cast adds nothing, and the types come from the field and local declarations. I'll drop the casts and leave the declarations, call order and ids alone. setUpScreenTracker still runs first, setSupportActionBar still comes before getSupportActionBar, and vscroll1 and linear1 stay unused locals, as their comment says.

The doc comment on setUpToolbarAndViews says "the casts and calls below fail". That wording needs updating to just the calls. The null-before-setContentView caveat still holds, since a failed lookup returns null either way. Behaviour shouldn't change, because a wrong type still fails at the assignment. The real check is a clean compile across all the touched activities, plus the anthem screens still opening with the toolbar and text shown. The other activities not listed here likely have the same pattern and should get the same edit.